The screenshots taken by the UI tests are named with a "jobN-" prefix, such as "job7-settings" or "job7-mypage-signed-out". That number is a bookkeeping tag that means nothing to anyone reading the output. The screenshots should be named only after what they show, so the captured images are easy to find and compare.

In SettingActivityTest, AppRun.screenshot is called with "job7-settings" on the settings screen and with "job7-mypage-signed-out" on the main page after logout. The same "jobN-" prefix appears in the screenshot names across the other test classes: job9 for sharing and detail, job10 for user lists, job13 for profile editing, job15 for the shop and guagua. The prefix groups images by an internal work item, not by what they depict. It also makes names unstable if that grouping ever changes. I'm dropping the prefix and keeping the descriptive rest, so this file's names become "settings" and "mypage-signed-out".

This is only a rename of string arguments, and no assertions change. Because the prefix no longer tells names apart, I need to check that no two tests now produce the same bare name. "mypage-signed-in" in AuthActivityTest and "my-page" in EditUserInfoActivityTest stay distinct from "mypage-signed-out". Anything that looks up screenshots by their old file names probably needs a look as well.